WallFragment carries lint warnings and small readability problems that make it harder to maintain. It has an unused local that reads the fragment arguments, redundant casts on findViewById results, a visibility comparison against a bare 0 instead of the named constant, a boolean compared with == true, and a copy of the post ID made only so an anonymous listener can use it. I want these cleaned up so the fragment reads clearly and compiles without the warnings. Behaviour must stay exactly the same: wall loading, toolbar hiding on scroll, the dialogs, the nickname prompt and post reporting.

Right now onCreate reads getArguments() into inArguments and never uses it. onCreateView inflates fragment_wall into a local and returns it straight away. The view binding casts findViewById results to TextView, FloatingActionButton and RecyclerView, while the neighbouring lines for newPostToolbar and the filter tips views already do without casts. The two dialogs that shrink the message text to 14 also cast the result of findViewById(android.R.id.message). None of this is wrong. It is noise, and it is inconsistent within the same method.

The scroll listener is the one spot where clarity really matters. It sets int vis = 0 and compares toolbar.getVisibility() against it. View.VISIBLE has the value 0, so using the constant changes nothing at runtime. It does turn a magic number into something a reader can check without looking up the framework. I'm keeping the local name vis so the comparisons below it stay as they are. Likewise, wallPrompt == true becomes plain wallPrompt, which is the same logic.

In the report dialog, postIDMem is a final copy of postID, made only so the positive-button listener can capture it. Since Java 8, an effectively final variable can be captured directly. I still need to confirm that postID is not reassigned anywhere in that method, because if it is, the compiler rejects the capture and the copy has to stay. I'll also drop the comment that explains the copy, since it no longer applies.

The cast removals depend on findViewById being generic for each receiver. On a View that is the case from compile SDK 26. For the AlertDialog calls it depends on which AlertDialog class the file imports and on the appcompat or platform version in use, so I have to check that before I rely on inference. If inference fails there, the build breaks at compile time rather than at runtime, which is easy to spot. I'm leaving the empty catch around the message resize in place, because its comment says the fallback to default size is intended.

No other files should need to change. There is no new behaviour to cover, so the main check is that the project compiles cleanly. After that, a manual or instrumented pass should confirm a few things. Scrolling past an offset of 200 still hides the toolbar and scrolling back shows it. Both dialogs still display 14-size message text. The nickname screen still gets the "setok" extra when wallPrompt is set. Reporting a post still sends the ID of the post that was tapped.